The application class keeps its singleton in a static field named `imagerLoader`. The name suggests an image loader rather than the application instance, which misleads anyone reading or changing the startup code. Give the field a name that matches what it holds. Behaviour must not change.

In `onCreate`, `ApplicationController` assigns `this` to a private static field called `imagerLoader` before running `initLogging`, `initPush`, `initPlaceholder` and the other init steps. `getInstance()` returns that field. The name has nothing to do with an application singleton. It reads like a leftover from an image-loading helper, and it makes someone scanning the class wonder whether an image loader is being initialised there. I'll rename it to `instance`, the conventional name that matches `getInstance()`.

The field is private, so only this class can refer to it directly. Callers elsewhere use `getInstance()`, whose signature and `synchronized` modifier stay as they are. The assignment stays right after `super.onCreate()` and ahead of the init steps in `onCreate`, so the existing comment still holds: the init steps can call `getInstance()` and get this object. I still want a quick project search for the string `imagerLoader`, in case reflection or a config file uses it. A behavioural test isn't really needed. At most, one could check that `getInstance()` returns the running application once `onCreate` has run.